When slides are converted, the master's header, date, slide number and footer placeholders can only be asked whether they exist. Nothing gives back the placeholder shape itself, so masters cannot expose those shapes for their geometry and text. Separately, pattern detection on a DIB blip gives back a different enum than the preset pattern it actually matched, so callers end up with a name-mapped copy. There is also no way to turn a placeholder atom's size byte into a full, half or quarter size. All three are wanted so master-level placeholders come out faithfully.

At present `hasPlaceholder` walks a drawing container recursively. It checks whether the container's client data has a color-ref atom whose `getFlagA()` equals the requested kind, and if not it descends into any `ContainerRecord3` children. It only returns a boolean. The kind constants `MASTER_DATE`, `MASTER_SLIDE_NUMBER`, `MASTER_FOOTER` and `MASTER_HEADER` are private. So a master cannot ask for "the footer shape" even though the search already lands on exactly that container. I want a `findPlaceholder` that returns the first matching container in the same depth-first order, and null when the drawing is null or nothing matches. `hasPlaceholder` then becomes a null check on it, so the existing has-footer style queries behave as before. I am dropping the constants and the finder to package visibility rather than making them public. The master container can then offer `getHeaderShape`, `getDateTimeShape`, `getSlideNumberShape` and `getFooterShape` by passing its own `getContainer()` and the matching kind. That is probably enough, assuming it sits in the same package, which I still need to confirm.

I considered writing a second traversal that collects the match instead of changing the boolean one. I rejected it because two walkers with the same match rule could drift apart. The recursive call has to return as soon as a child yields non-null, so the "first shape" meaning is kept and the order matches the old short-circuit.

`toPatternType` scans `PresetPattern.values()` for bits equal to the mask or its complement. It then converts through `PatternType.valueOf(patterns[i].name())`. That round-trip by name only works while the two enums share constant names, and it throws if they stop doing so. Returning the `PresetPattern` directly removes that fragility. It does change the signature, so the fill code in the shape builder has to declare a `PresetPattern` local. The test asserting `PatternType.Horizontal` must expect `PresetPattern.Horizontal`. Other callers need a look.

I am also adding `toPlaceholderSize`, which maps byte 1 to Half, byte 2 to Quarter, and everything else, including 0, to Full. Treating unexpected values as full seems the least surprising fallback. Tests should pin several things: the finder returns the nested container for a kind buried in a group; it returns null for a null drawing or an absent kind; `hasPlaceholder` results are unchanged; the Horizontal blip still resolves; and the size mapping covers 0, 1, 2 and an out-of-range byte.